The serial port node's shutdown method has the odd name `close2`. Every interface node that releases its port has to call it by that name, so it reads like a leftover. The port should just have a plain `close` that does the same thing, so the code reads naturally.

SerialPortNode exposes `close2()`. It returns early when `portOpen` is false, tidies up the streams, and removes itself as an observer of `AppState.mainObservable`. Its own `update` calls it when that observable fires. Callers use it in several places: in this MERG interface node, when the interface type is unsupported, when there are no stacks, and in the IOException handler. It is also used on "Stop", guarded by `port.portOpen`. CtiInterfaceNode does the same. It is unclear why the name carries the suffix, since I see no other close it would clash with. The fix is a plain rename, not a wrapper that keeps both names, because two entry points for one action would keep the confusion alive.

The behaviour stays exactly the same, including the early return that makes a close after a failed open, or a second close, do nothing. I need to rename the method and its call in `update`, fix the comment by the `portOpen = true` assignment, and update every caller in both interface nodes. I also need to search the project for any remaining `close2` references, since a missed one will stop the build. A test should check that `close()` on a node that never opened returns quietly, and that "Stop" leaves `portOpen` false.